The report model entities keep their field-interception callback in fields with names like $CGLIB_READ_WRITE_CALLBACK or CGLIB$CALLBACK_0. These are hard to read and differ from class to class. The field should have one readable name across all entities, and its behaviour should not change.

In Tracecursor, the transient InterceptFieldCallback lives in a field called $CGLIB_READ_WRITE_CALLBACK. It is read by getInterceptFieldCallback and written by setInterceptFieldCallback. The same pattern repeats in Userauthorization, Testrunitem, SimpleSubtest, Signal, Signalview, Signalsystem, Test, Error and Reportmodel. Teachdata and Teachdataitem use yet another name, CGLIB$CALLBACK_0. The dollar-sign names are unclear, and style checkers probably flag them. I'll rename the field to interceptFieldCallback in every one of these classes, so the name matches the accessor pair and is the same everywhere.

The field stays private and transient, and the accessors keep their signatures. Callers that use the getter and setter are therefore unaffected. The $cglib_read_* and $cglib_write_* accessors in this class probably still reference the old field name. I need to find every use inside each class and update it, or the code won't compile. Anything that reaches the field by reflection under its old name would also break, so that still needs a search. A test should check that a callback set through setInterceptFieldCallback comes back from getInterceptFieldCallback. It should also check that the intercepted reads still go through the callback, and that a deserialized instance has a null callback.